The counseling-room network models in com.nhn.android.kin.call.network.model don't agree on how a JSON key is bound to a property. Most use a JsonName annotation from a json package. CounselingForVoipScreenDTO uses an annotation called c_2, whose meaning is unclear. Every model in the package, including CounselingRoomDTO, should declare its key mapping the way the app's Gson-based parsing reads it. Then responses such as the counseling room, join, status and VoIP payloads fill their fields reliably.

Today CounselingRoomDTO marks each of its fifteen constructor properties with @JsonName, using the same string as the property name. The sibling models do the same, except CounselingForVoipScreenDTO, which uses an unclear c_2 annotation. If the parser is Gson, which I believe it is, it probably ignores both annotations and falls back to the field names. That works only while the field names survive the build unchanged. If release shrinking renames fields, the key binding probably breaks silently. So I want Gson's own SerializedName on every property, keeping the exact key strings.

I could instead keep JsonName and teach the parser about it with a custom naming strategy or adapter. That adds code to maintain for no gain, since the key strings already equal the Gson ones. The change is therefore mechanical: swap the import and the annotation across every DTO in the package. This covers CounselingRoomJoinDTO, CounselingRoomStatusDTO, CounselingInfoDTO, CounselingRoomAllowsDTO, CounselingRoomUserJoinRequestDTO (with its BigInteger id) and VoipStatusDTO. Other files in the package probably need the same swap. CounselingStateDTO still needs a look to see how its constants map to JSON values.

One edge case: Gson builds Kotlin objects without calling the constructor. A key missing for a non-null property, such as linkUrl or productName, can leave null inside a non-null type. Only the four booking and counseling timestamps are declared nullable.

A test should deserialize a representative CounselingRoomDTO payload and assert every field, including the counselingState and bookingState enums. It should confirm that the nullable timestamps come back null when their keys are absent, and that the same results hold in a minified build.